The wallpaper category screen starts a network request for its category list and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. The request should stop when the screen goes away, to avoid wasted work and updates to dead UI.

Right now WallpaperCategoryActivity subscribes with a ResultObserver<String>, and its onSubscribe(DisposeHandle d) body is empty. The handle is dropped, so nothing ties the request's lifetime to the activity. A late onNext or onError can then touch adapter, categories or views after the activity is finished, and the pending work keeps the activity reachable until it completes. I keep the handle in a private categoryHandle field, set it in onSubscribe, and override onDestroy to dispose it before calling super.onDestroy().

Several other detail and store activities get the same treatment, so I keep the same shape here rather than adding a composite container or a lifecycle-aware helper. There is only one subscription, and a single field is enough. The null check covers a destroy that happens before onSubscribe fires. A test should confirm that destroying the activity mid-request disposes the handle and that no later callback updates the adapter.